Before the user types anything, the search screen has no way to show a set of stores picked for this device. The backend can return such a titled collection, each store with its sitewide cash back, but the app's API layer cannot fetch it. The search screen needs to load this list so it can show the stores and their cash back under the collection's title.

ElteTraApi has calls for autocomplete, homepage, category pages and reward activations. The Apollo-backed ApolloGraphQlApi implements each one by enqueuing a generated query and mapping its data in mapped(callback). Nothing in it fetches the search landing stores. A new view model in app.search2 will call elteTraApi.getSearchLandingMerchants with the last known advertising ID. So I add that method to the interface, and I add a SearchLandingMerchants result type with a header and a nullable list of MerchantPreview. In ApolloGraphQlApi I implement the method by enqueuing NativeSearchLandingMerchantsQuery, passing the udid through Input.fromNullable because the ID can be absent.

For the mapping I reuse MerchantFactory.createMerchantPreview instead of building previews by hand. I pass it the merchantPreviewFragment and, when present, the nativeSitewideCBO's sitewideCboDiscountFragment, so the cash back text comes out the same as elsewhere. Optional chaining carries a missing CBO through as null. nativeSearchLandingMerchantsForUser() may be null, and then the lambda yields null; what mapped does with a null result still needs a look. A test should cover several cases. A full response should give the title as header and one preview per merchant, in order. A merchant without CBO should map cleanly. A null udid should still send the query.